The Lambic HCD setup tests have no coverage for the case where a new printer is being added while the phone is already joined to the printer's own set-up network. The network's SSID is built from the configured prefix and suffix, and its router is the printer. In that case the flow should move on to the Wi-Fi password screen for the home network. That screen's tip should highlight the band the printer joins, 2.4GHz. This step is easy to break without anyone noticing, so a test should lock in the expected screen and the highlighted band.

The setup test class already drives the add-printer flow through Finger taps and host.settle(), and checks which activity ends up on top. The existing tests cover things like unbinding a device through a confirm dialog. None of them covers a phone that is already on the printer's soft-AP network when the user starts setting up a new printer. In that state the next step should be ConnectWifiActivity, which asks for the home Wi-Fi password, and not some discovery or manual-IP screen. I want a test for exactly that.

To set up the state, I tap ll_add_new_printer, settle, and tick cb_reset_confirm so the flow takes the reset-first branch. Then I fake the current Wi-Fi connection through Robolectric. I build a WifiInfo with ShadowWifiInfo.newInstance(), give it an SSID built from HcdController.getInstance().getConfig(), and set its address to 192.168.223.20. That is the prefix, a device fragment "-B27F-", then the suffix. I install it with setConnectionInfo on the shadow of the system WifiManager. I take the SSID parts from HcdConfigEntity rather than hard-coding a literal, so the test keeps following whatever naming the app is configured with. The address is in the set-up network's subnet, which is probably what the flow reads to recognise the printer as the router. I still need to check how the production code reads the gateway or IP, in case it looks at DHCP info instead. The connection has to be in place before tapping tv_next, because the check probably happens when that tap is handled.

After tapping tv_next and settling, I assert that the top activity is ConnectWifiActivity. Next I read tv_tips and pull its ForegroundColorSpan entries. I check that the text covered by the first span is exactly "2.4GHz". That pins down both the wording and the highlighting, so a change to the span range or to the colored band text would fail the test. Taking band[0] assumes at least one span exists. If there are none, the test fails with an index error, which is acceptable here but less clear than an assertion.

This needs new imports: WifiInfo, WifiManager, ForegroundColorSpan, ConnectWifiActivity, HcdConfigEntity, ShadowWifiInfo and InetAddress. I expect shadowOf to already be statically imported, given how the rest of the file reads. The test declares throws Exception because InetAddress.getByName can throw.